When a lost lead is reactivated, it does not go back to the stage it was in before it was lost. A lead that was in BPR, for example, should return to BPR after reactivation. Its pipeline position should be restored and not reset or guessed. This matters so the sales team picks the lead up where it left off.

The status is restored in ReactivateFragment's response handler. It walks the lead's history entries and takes `lead_progress` as `leadPreviousStatus`. It does this either through the earlier branch that breaks out, or through the `flag==1` branch, which takes the entry after the flag has been raised. As far as I can tell, nothing in this chain raises `flag` when it reaches the entry that records the loss itself. So the branch that should pick the next, earlier entry probably never fires, and the stage before the loss is not found. I'm adding a case before the `flag==1` check. It raises `flag` whenever an entry's progress matches LOST, CLOSED, LPA or CPA, ignoring case. The entry after it then supplies the previous status. Because this check comes first, several terminal entries in a row just keep the flag raised and are never chosen as the status to restore.

The test should pin this down with a lead whose history has a LOST entry and an older BPR entry from 2000-01-01. Reactivating it through the screen should leave the lead's `lead_status` as "bpr". I still need to check the ordering of the history response and where the value is lowercased.